The view model, and the handlers around it, start their coroutines through an opaque helper named lc.u_2.s, called with a null context and a bare flag value of 3. The jobs it returns are stored in fields typed lc.x_2. Nobody can tell what the call does or what it gives back. Coroutine starts should read as the standard kotlinx.coroutines launch, with explicit arguments and a plainly named job type, so the code is easier to follow and maintain.

Today every coroutine in the model screen is started with lc.u_2.s(scope, null, block, 3). The ModelViewModel constructor does this for ChatListLoader and ChatRestoreLambda. ChatActions, TextChangeHandler, ChatEventHandler and FilePickHandler do the same. The trailing 3 is most likely a default-argument mask meaning "use the default context and start mode". In one ChatEventHandler branch the result then lands in loadJob; loadJob and downloadJob are typed lc.x_2. I read lc.x_2 as probably the Job interface under an unclear name, though I still need to confirm that. The point is that the call hides what it does. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values spell out what the null and the mask implied, so behavior should stay the same: every launch still runs in viewModelScope, or j0_2.i(viewModel), which probably returns the same scope.

The fields become kotlinx.coroutines.Job so that ChatEventHandler can assign the launch result to loadJob directly. Any code that cancels or inspects these jobs needs a look, to make sure it still compiles against Job. I'm converting every call site rather than wrapping the helper, because a wrapper would keep the unclear name around. A test should check that the chat list and restore coroutines run once at construction. It should also check that loadJob holds the job from the text-send branch, and that clearing the view model cancels the launched work.